In Settings, the restore-purchases helper is created on its own and only tied to the screen by a separate step when the page is bound. Restore should behave the same way the main paywall's restore now does: the helper is built for, and bound to, the Settings page, so restoring with no purchase found still reaches the recovery dialog and the user stays unpaid.

Right now `SettingActivity` lazily builds a bare `IapRecoverPurchase()` and then calls `lifecycle.addObserver(recoverPurchase)` in `onViewBound`. That touch forces the lazy to run at bind time, so the helper exists and observes the activity before any restore tap. The paywall is being moved to getting its helper from a supplier that receives the activity (`ComponentLookup(this, 1)`). Settings should follow the same pattern, so I'll make the lazy call `RecyclerSupplier(this, 4)()` and cast the result to `IapRecoverPurchase`. That kind presumably constructs the helper and registers it on the page.

I still need to confirm that kind 4 of `RecyclerSupplier` really does the lifecycle registration. If it does, keeping the explicit `addObserver` would register the helper twice, so it has to go. The lazy then runs on first use rather than at bind. That is probably fine, since a lifecycle observer added late is brought up to the current state. A test should mirror the paywall one: trigger restore from Settings with no purchase and assert the recovery dialog fragment appears while `isPremium()` stays false.